The store detail panel in the store locator map fragment holds a store's opening-hours text in a local variable called `fake_time`. That name suggests placeholder or test data. In fact it carries the real schedule from `getOpenScheduleHour()` through the brand-specific formatting and into `tv_week`. Anyone reading or changing the Watsons, Fortress or default parsing is misled about what the value is. Please give this variable a name that says it is the store's opening hours. What users see must not change, in any branch.

The method that fills the store detail view reads `m.getOpenScheduleHour()` into a local named `fake_time`. It then works on that local in three brand branches. For Watsons, the marker tokens `^P^`, `^C^` and `^N^` become `%P%`, `%C%` and `%N%`, the language tags are stripped, and the text is split on `%`. Element 0 is kept as the general schedule. After `trimCaret`, any remaining carets become line breaks. For Fortress, the text is trimmed and carets become newlines. Every other brand converts `<br>` to newlines, splits on `^`, and takes the text after the last matching language tag. At the end, a null or short value hides `rl_opening` and `view_opening_hr_line`, and the result goes to `tv_week`. At every step the value is real opening-hours text, so `fake_time` is simply a wrong name. It reads like leftover stub data and makes a careful reader wonder whether it is safe to touch.

I'll rename it to `openingHours`. That matches the getter and the UI row it feeds (`rl_opening`, `view_opening_hr_line`). I considered splitting the variable by branch, or pulling the parsing into helpers so each stage has its own name. That would give a clearer structure. But the single variable is reassigned in all three branches and again in the final length check, so splitting it changes control flow, not just naming. The aim here is readability with zero behavioural risk, so a like-for-like rename is right. The other locals (`ssList`, `tempTimeString`, and the P/C/N variants) already say roughly what they hold, so I'll leave them.

The main risk in a manual rename is missing an occurrence or accidentally capturing another symbol. I need to replace every use in this method: the debug log concatenation, all the `replaceAll` calls, the split, the `ssList[0]` assignment, the `trimCaret` calls, the null checks, the language-tag loops, the substring check at the end, the reset to an empty string and `tv_week.setText`. I still need to confirm that no field or other local called `openingHours` exists in this class, so the new name doesn't shadow anything. The comments in this block refer to formats and values, not the variable name, so they stay valid as written.

Behaviour must stay identical. That includes code paths that look questionable and deserve their own look later. One is the Watsons branch calling `replaceAll` on a value that has not been null-checked there. Another is the `AppState.languageCode == "en"` comparison. A third is the trailing check that compares a one-character substring with `"\\n"`. Fixing any of them would mix a behavioural change into a pure rename and make review harder. So I'll record them for follow-up rather than fold them in.

The same cleanup probably runs across other classes. The adapters are dropping `parsed`, `parsed_date`, `SendFormat` and `validTimeFormat` for date names that say what they hold. Two fragments are renaming a `tag` field to `logTag`. Nothing outside this method refers to the local, so no other file needs to change because of this rename.

Tests should show that the displayed text is unchanged. For a Watsons string like "Mon-Sun^P^9-10^C^8-9", the general schedule should be "Mon-Sun", and "9-10" and "8-9" should appear in the P and C rows with their boxes shown. A Fortress string with inner carets should render as separate lines. A default-brand string with `en` and `zt` tags should pick the tagged text that matches the language. A value of two characters or fewer should hide the opening-hours row and set `tv_week` to an empty string. A clean compile with no leftover references to `fake_time` is the first check.